The trade screen tests carry their own copy of helpers that the me screen tests already have: logging in the seed user tester (1001) with token t1001, logging out, finding a row in a fake backend table, and collecting a view's visible texts and list rows. Two copies can drift, so a fix to one is easily missed in the other. The trade test base should take these from the me tests' shared base, keeping only what is specific to trade screens (reading the latest toast and simulating taps). The trade tests themselves should keep working unchanged.

Today TradeTest extends BackendTest and defines login(), which marks the users row with uid 1001 as having token t1001 and logs a matching User into UserManager. It also defines logout(), row(table, field, value) for scanning server.table, a recursive texts(View) that joins visible TextView texts with '|', and rows(ListView) and rowText(ListView, int), which skip header and footer views. On top of these sit the trade-only helpers: toast(), which reads either a plain toast or the app's CustomToast center_text, and the tap helpers further down.

The me tests have their own base, MeBackendTest, which probably already offers the same login, logout, row, texts and list helpers. Keeping both copies is the real problem. The simplest fix is to have TradeTest extend MeBackendTest and delete the duplicated methods, so the trade base holds only toast() and the taps. I could instead move everything into a static utility class or push it up into BackendTest. But the login and row logic depends on the me tests' seed user and on server, so an abstract subclass chain that matches the existing hierarchy is less churn than a new class.

Before I rely on it, I need to check that MeBackendTest's methods have the same names, parameters, static-ness and visibility that trade subclasses call. texts, rows and rowText are static here, and login and logout are instance methods. Its login must also seed the same uid, name and token, or trade tests that look up row("users", "uid", "1001") will see different data. MeBackendTest must itself extend BackendTest, so server and any setup still reach TradeTest. Once the helpers are gone, the imports for View, ViewGroup, JsonObject, BackendTest, User, UserManager and RuntimeEnvironment are unused. ListView and TextView probably stay, since toast() uses TextView and the tap code likely uses ListView.

No behaviour should change, so the check is that every existing TradeTest subclass compiles without edits and its assertions on toasts, row counts and texts pass as before. One trade test that logs in and reads a list row is the most telling check that the inherited helpers match.